The count of dezenas in a game, 15, is written as a bare literal in several places: the model's array, the table creation, and the DAO's read and write loops. If these ever disagree, saved games get truncated or columns go missing. The count should be defined once and shared everywhere.

JogoDao loops from 0 to 15 in two places. It reads each dezena column from the cursor into jogo.getDezenas() when loading, and it puts each dezena into ContentValues in toValues. MegaSenaDbHelper.onCreate builds the dezena1..dezena15 columns with its own literal 15, and Jogo sizes its array with another. Nothing ties the four together. If one is edited, the DAO either overruns the array or asks for a column that does not exist. I'll add a public constant on Jogo, since the model owns the array size, and use it in both DAO loops and in the helper's CREATE TABLE loop. The array itself will be sized from it too. I'm putting the constant on the model rather than on the db helper because the DAO already works in terms of Jogo and the array length is the real source of truth.

Using getDezenas().length would work in the DAO, but the helper has no instance to ask, so a shared constant reads more consistently. Column names stay COLUNA_DEZENA plus a 1-based index, so existing databases match as before. Changing the value later would still need a schema migration, which this does not address.

A round-trip test is worth having: insert a Jogo, read it back, and check that every slot up to QTDE_DEZENAS matches.